Several Robolectric test classes each carry an identical private copy of the same main-looper polling helper, and the shared backend test rule has its own slightly different loop. I want one shared wait used everywhere, so that timeout and polling behaviour stay consistent and are fixed in one place.

This test class has a private waitUntil(what, condition). It idles the main looper, returns as soon as the condition holds, and otherwise asserts "timed out waiting for $what" once 10 000 ms have passed, sleeping 20 ms between rounds. The same body appears in the opinion, subscribe-list, report, breaking-news and coupon tests. BackendRule.waitFor, in the video test package, differs in small ways. It checks the condition before idling, sleeps 10 ms, and fails with a bare "timed out". That drift is the cost of the copies.

I am moving the helper to the top level in BackendRule's file, so every test imports one waitUntil. waitFor then delegates to it with the label "the condition". This changes waitFor a little: it now idles once before the first check, sleeps 20 ms, and gives a fuller failure message. I think that is acceptable, but its callers should still get a look. I prefer a top-level function over a method on the rule, because these tests call the wait directly and may not hold the rule. After the move, I need to check whether Looper, shadowOf and assertTrue are still used in each file. No new test is needed beyond the existing suites still passing.